Building a handler over a sub product's field managers currently requires passing a whole collection of value-change listeners. Callers that only have one listener have to wrap it in a collection first. They should be able to hand over that single listener directly.

Today ProductFieldHandler has one constructor for sub product fields. It takes a Collection of OnFieldValueChangedListener, passes context, null and the layout fields to the superclass, stores the product, and calls setOnFieldValueChangedListener once per listener. A caller with just one listener has to build a collection to get through that. I'll add an overload that takes a single listener, does the same super call and product assignment, and then calls init(listener). I'm assuming init already exists and wires a listener, so I should check that it does the same thing the loop does and nothing surprising on top.

I'll keep the collection constructor as it is, apart from moving its inline comment into a Javadoc. The single-listener version won't delegate to it, because that would mean building a list again. Overload resolution needs a look too. A null argument would be ambiguous between the two signatures, so any call site passing null must cast it. A test should confirm that a change to a sub field reaches the single listener, and that the collection constructor still notifies every listener.